In the OEM formula search form, search items that are not shown still take up slots in the query grid as empty placeholders. This leaves blank cells, and the grid positions drift away from the item lists. Picking a manufacturer also assumes the Auto cell sits directly after it. If the manufacturer is the last cell, the app crashes. If another item follows it, the wrong cell is blanked. The grid should list only the shown items, and choosing a manufacturer should clear the Auto cell wherever it is, or nothing if Auto is absent.

Right now the init code pre-fills SearchListBeanList, typeQuery and typeQueryOrigen with one null or "" per entry in SearchListBeanListOrigin, so the loops can call set() by index. An item that is not shown keeps its placeholder, a null in the bean lists and "" in typeQuery and typeQueryOrigen. The grid is built from these, so hidden items probably show up as empty cells. setQueryItemData then blanks typeQuery at gvClickPosition + 1 when the maker is picked. That only works if the Auto cell directly follows the manufacturer cell, as in the fixed ALPS slots 0 and 1. If the manufacturer cell is the last slot, the call throws.

I'll keep the placeholder fill, because the loops rely on set() by index. After the loops I'll drop the leftovers by removing every null from SearchListBeanShowList and every "" from typeQuery and typeQueryOrigen, so all three stay aligned. In setQueryItemData I'll find the Auto slot with typeQueryOrigen.indexOf("Auto") and only blank it when typeQueryOrigen contains "Auto". Auto and AutoId are cleared as before. One edge case needs checking: any slot that legitimately holds "" at that point would also be stripped, which would misalign the lists. I should confirm the loops always write a non-empty code into the slots of shown items. OemQueryFragment has the same slot logic, so it gets the same changes.

A test should open the OEM query screen, pick Manufacturer and then Auto, and check the state that gets sent. A search should carry ManufacturerId, Auto, InnerColorCode and ColorTypeId, and reset should clear the cells and the state. A layout where the manufacturer is not followed by Auto should not crash or blank a neighbour cell.